The language picker screen and the code around it are hard to read and maintain because the helpers it calls use single-letter names. Examples are LanguagePreference.b.e, ScreenSize.c, UiHelper.c and UiHelper.k, the listener callback G, and the grid item types LanguageItem.a and LanguageItem.b. Nobody can tell from the call site what saves a language, what measures the screen, or what plays a sound. The shared UI, screen-size and preference helpers, and the language list types, should have descriptive names across the app. Behaviour must stay exactly the same.

Right now the activity saves and applies the chosen language through LanguagePreference.b.e. It builds the grid's column count from ScreenSize.c() and two UiHelper.c dimension lookups, gets picks through the callback G, plays a click through UiHelper.k, and builds its item list from LanguageItem.a.a followed by one LanguageItem.b per sorted language. None of these names says anything, so even the comments have to explain them. The same helpers show up in other screens such as the import-player and timer activities, so this is a project-wide rename and not something local to this screen.

I am renaming the shared helpers and updating every caller together: saveAndApply, width/height, dimension, color, drawable, playSound. I prefer this over adding descriptive wrapper functions next to the old names, because two names for one thing would keep the confusion alive. The LanguageItem sealed class changes to Header and Entry. The header becomes a plain object, so Java code reaches it through Header.INSTANCE, and the @JvmField alias that existed only to give a static handle can go. The adapter's listener method becomes onLanguagePicked, and the override here has to match it. The adapter's unused g wrapper around getItemViewType can go too. The adapter's header test switches to LanguageItem.Header, and a few lines in this file still refer to the old letter names and need to follow.

Nothing should change at runtime. The column count stays the truncated quotient and still has to be at least 1 for GridLayoutManager. The header stays first, RESULT_OK is still set before finishAfterTransition, and the click sound still plays before finishing. I still need to check the further callers of these helpers across the project so none is left on an old name. A test should pin the item list order (Header, then one Entry per sorted language), the adapter's view types, and that picking a language returns RESULT_OK.